In the flight compensation list, swipeable cards misbehave. When a card is opened and the options are then hidden, the card stays slid open instead of closing. Because the opened flag resets whenever the status or options visibility changes, the card also loses track of being open and never snaps back. On top of that, the options row draws over the card where the two overlap, when the card should cover it. The card should close cleanly when options are hidden, keep its open state across those changes, and draw above the options row.

Right now `isOpened` is a `rememberSaveable` keyed on `model.status` and `showOptions`. That key makes it reset to false every time either value changes. The `LaunchedEffect` keyed on the same two values then runs and reads `isOpened.value` as false. So the close branch, which checks `isOpened.value && animOffset.value < deltaOffsetPx`, never fires after a toggle. The card stays wherever `animOffset` left it. The threshold check is also the only close condition, so hiding options does nothing to a card offset beyond the 48dp threshold.

I'll drop the keys so the flag persists across status and options changes. It stays saveable, so configuration changes still keep it. Then I'll widen the close condition to `isOpened.value && (!showOptions || animOffset.value < deltaOffsetPx)`, which animates to 0 when options disappear no matter the offset. The ALTERED auto-open branch stays first. It needs `showOptions` and `!isOpened.value`, so it cannot clash with the new close path. Keeping the keys and trying to infer open state from `animOffset` would be messier, since the drag handler already owns that value. I'll update both comments to match.

The overlap is a placement-order problem. In the `layout` block the card is placed at `cutInPx` before the options row, so the row draws on top. I'll place `optionsPlaceable` first, then `cardPlaceable`, and keep the checkbox last so it stays on top. Tests should cover these cases:
- An opened card closes to offset 0 when `showOptions` turns false.
- An ALTERED card still auto-opens.
- The flag survives a status change.
- The flag survives recreation.